When a tab switch is requested on the main screen while it isn't in the foreground, the switch is sometimes lost. If the screen was only paused, and its state was never saved, returning to it leaves the old tab showing. The requested tab should appear whenever the screen comes back.

In onPostResume the activity sets resumed to true. It applies a deferred pendingTabPosition only if stateSaved is also true. stateSaved becomes true only inside onSaveInstanceState and is never cleared. The pending position is probably recorded elsewhere when resumed is false. If the activity is paused without onSaveInstanceState ever having run, a request stored then is not applied on resume. After the first save, the flag stays true for the rest of the activity's life, so the check mostly reflects history. The pending value is the real signal, so I drop stateSaved and act whenever pendingTabPosition is not -1. That also takes the assignment out of onSaveInstanceState, where fragmentNavigator.onSaveInstanceState still runs.

I still need to confirm where pendingTabPosition gets set and whether resumed is cleared on pause. A test should request a tab while paused, with no state save, then resume. It should check that showTab runs once and the pending value resets to -1. It should also check the path where state was saved, and that a normal resume with nothing pending changes nothing.